Tapping buy on a product shows "支付未完成" as soon as the pay sheet opens, before the user presses pay. Paying an unpaid order gives no sheet showing what is being paid. The unpaid message should appear only after pay is pressed on the sheet, and order payment should show its products and amount.

Right now `PayUiUtils.paySelectSheet` calls `ToastUtil.showMessage("支付未完成")` at the top. Only after that does it build the sheet, whose pay button shows the same toast again and dismisses. So the toast appears on opening, and the button adds nothing anyone can see. I'm removing the early toast so the pay button is the only place that says unpaid. I'm also moving the sheet building into a shared helper that takes a name and an amount, so order payment can use the same sheet rather than a second copy of the layout wiring.

That breaks every test that asserts the toast right after a buy click, including the product list test here. After `onItemChildClick` on the buy view, and after checking that no activity starts, the test now has to take `ShadowDialog.getLatestDialog()` and click `pay_sheet_pay_tv`. Only then can it assert "支付未完成" and that the item is still not bought. That needs the `ShadowDialog` import. The same step goes into the other purchase tests. The order test should also check that the sheet shows the order's name and amount, that the earlier toast is still the latest until pay is pressed, and that the sheet is dismissed afterwards.